Files in com.dalnera.api.sessionscoped import shared helper types such as CopresenceHolder, DirectThreadStore and ApiCallback from the "common" package. Those types now live in package X, so the imports no longer resolve. Point every import at X so the files compile again.

Right now this file imports eighteen helper types from the "common" package: CopresenceHolder, PhotoEditState, DirectThreadStore, ApiError, ApiCallback, ExperimentGate4 and others. The related files are being moved the same way, including ones that currently import from "support", "shared" or "core". So I take it these shared types are consolidating under the single package X. Until this file follows, its import list points at a package that should no longer hold them. The fix is a mechanical rename of the package prefix on each import. Class names stay the same and the order stays the same, so the body needs no edits. The UserSession import from com.dalnera.service.session is left untouched.

I could use a wildcard import of X.*, but explicit imports keep the file consistent with its siblings and avoid ambiguity with other packages. The edge case I need to watch is any fully qualified reference to common.* inside the body. Those still need a look, because a prefix change to the imports alone would miss them. Other files across the tree need the same treatment. The check is compilation: every listed type has to resolve in X with the same signatures.